Two bubble-related views use the same field name, mCurrentAnimation, for two different things. In BubbleToast it holds the running Animator. In BubbleView it holds an AnimationType enum that records which phase the bubble is in. Anyone reading both classes, or searching for the name, can easily mix up "the animator object" with "the animation state". The wanted outcome is names that say what each field holds. Behaviour must stay exactly as it is, so the animation logic becomes easier to follow and change safely.

BubbleToast keeps a nullable Animator in mCurrentAnimation. showBubbleToast checks it and cancels it if it is running, then clears it. The show animation's onAnimationEnd nulls it and queues a DISMISS message 500 ms later. The dismiss animation's onAnimationEnd sets the view GONE and nulls the field again. BubbleView has a public mCurrentAnimation of type AnimationType, alongside a separate mCurrentAnimatorSet. There the name describes a state, not an animator. Sharing one identifier across the two classes is the confusion I want to remove.

I'll rename the toast field to mCurrentAnimator and the BubbleView field to mCurrentAnimationType, so each name carries its type. An alternative is to rename only one class. That still leaves one ambiguous name, and "Animation" is inaccurate in both places, so both change. The rename has to be purely mechanical. In BubbleToast it must cover the null check, isRunning, cancel, both onAnimationEnd listeners, and both assignments before start(). In BubbleView it must cover present, wander, stopWander, isDismissable, incorrectAnimation, correctAnimation and onAnimationEnd.

mCurrentAnimationType is public, so other classes probably read or write the old name. Those call sites need a look and must be updated, or the build breaks. No logic changes. That includes the ordering comment about cancel firing onAnimationEnd before the queued DISMISS is dropped, and the stopWander listener removal. A test would pin down unchanged behaviour. It should check that isDismissable is true only for WANDER and NONE, that a second showBubbleToast during a running show cancels it, and that the toast ends GONE after dismissing. A successful compile plus the existing behaviour is the real check.